The view lookups in this bottom-sheet fragment's holder construction go through a project-local helper, views.ViewLookup. That helper is being dropped in favour of the standard AndroidX view-binding utility. Missing views must still fail with an exception that names the right id.

Right now SheetFragmentC finds the recycler view and the title in its inflated root by calling ViewLookup.findChildView(id, view). Each result is cast to a nullable RecyclerView or TextView. A null from either lookup leaves missingId set to the id that failed, so the exception that follows names that view. The holder is then built from the root cast to LinearLayout. Other screens, such as FinancialHistoryActivity, are moving their lookups to androidx.viewbinding.ViewBindings.findChildViewById. I want this fragment to use the same call so the custom helper can eventually go.

The replacement takes its arguments in the other order, root first and then the id. I have to swap them carefully, or the types won't line up. I pass View as the type argument and keep the nullable casts, so a missing view still becomes null and is not mistaken for a cast failure. The missingId bookkeeping and the LinearLayout root cast stay exactly as they are. The import changes from views.ViewLookup to ViewBindings. The artifact is probably already on the classpath, given the other screens, but the module's dependencies still need a quick look. A test should inflate the layout and get a ComponentHolder. A second test should use a layout without tv_title and check that the exception names tv_title.